This action handler still refers to its function interface, modifiers, alignment, box scope and node-building helpers through its own set of packages. The shared button and node code it calls uses a different, common set of types, and neighbouring UI files are being moved onto that set too. Because of the mismatch, the typed arguments and node setters this file passes may not line up with what the helpers expect. The handler should use the same types as the shared code and its sibling files, so it builds cleanly, fits together with them, and draws exactly the same buttons and column as it does now.

The handler implements `Function2` from the `functions` package. Its `invoke` reads the composer and the changed flags. For most kinds it draws one icon button through `ActionButton.iconActionButton`, passing a typed `(Modifier2) null` and a default mask of 12 or 4. One kind builds a column node by hand. That path uses `Alignment.center` for the measure policy, `BoxScope.boxModifier` with `ModifierCompanion.INSTANCE` for the modifier, and `ComposeNodes` and `NodeInitializers` for the factory and the setters that `t_2` applies. It then emits an icon and a label inside that column.

The problem is that these concepts exist under several package names across the UI files. This file uses `modifiers.*`, `nodes.*` and `functions.Function2`. One sibling uses `ui.*`, `node.*` and `db.Function2`, and another uses `app.compose.ui.*`, `app.compose.node.*` and `app.functions.Function2`. The shared code this handler calls, such as `iconActionButton`'s modifier parameter and the setters `t_2` hands to the composer, has to agree on one set of types. The sibling files I am touching now all move to `y2` for the modifier-side types, `x3` for the node-side types, and `kotlin.jvm.functions.Function2`. This file has to follow. Otherwise the typed null cast and the setter arguments probably no longer match what the helpers accept.

The mapping is `Alignment` to `c_2`, `BoxScope` to `a_2`, `Modifier2` to `r_2`, `ModifierCompanion` to `o_2`, `ComposeNodes` to `h_2`, `NodeFactory` to `f_2` and `NodeInitializers` to `g_2`. The short names are unclear, but they are what the shared code uses. I prefer retargeting the imports and declared types over keeping the old packages as adapters or wrappers. Java has no type alias, so a wrapper would add a conversion at every call to `iconActionButton` and every `t_2.set`. It would also keep two parallel type hierarchies alive. I keep the readable local names, such as `modifierCompanion`, `nodeFactory` and `modifierBoxModifier`, so the body still explains itself.

The typed nulls need care. `(r_2) null` must name the exact parameter type of `iconActionButton` so overload resolution picks the same method. The trailing masks 12 and 4 and the error colour stay as they are. The member names differ between files: siblings read `g_2.constructor`, `g_2.create`, `setMeasurePolicy` and `setKeyHash`, while this file reads `g_2.nodeFactory`, `setLayout`, `setHash`, `initBlock` and `h_2.constructor`. So I need to confirm that each member this handler uses really exists on the new classes. A sibling also imports `k2.g_2`. I must check that no other `g_2` or `h_2` import in this file clashes with the `x3` ones. Switching the class to Kotlin's `Function2` keeps the two-argument `invoke(Object, Object)` shape, but callers that store or pass this handler as a function value may need a look.

The same import swap is being made in the sibling files that build nodes or modifiers the same way. Once nothing refers to the old `modifiers`, `nodes`, `ui`, `node`, `app.compose.*` or local `Function2` types, they can probably be dropped. I still need to search for remaining references before doing that.

Behaviour should not change, so tests should pin down what is observable. Each kind should still render its button with the same content description and colour. The column kind should still emit its icon and label as children of the single node, with the setters applied before either child. The skip path should still call `skipToGroupEnd` and return `Unit`. A build of the module is the first check that the new types and members resolve.